The photo preview popup and the share bottom sheet depend on the popup library through short, unclear method names such as `B`, `w`, `N`, `e`, `h` and `j`, and on an animation builder under `j.d.d`. Nobody can tell from these which hook builds the content, which binds views, or what the show and dismiss animations look like. The comments describing the classes also refer to these names. Both popups should be written against the library's normal, readable popup API so they can be maintained. Their current behaviour and visible effects should stay the same.

Right now `PhotoPreview` overrides `B()` to build its show animation, `x()` for the dismiss animation, `w()` to inflate the layout through `d(...)`, and `N(View)` to bind `vp_content` and `tv_tag` through `h(...)`. It overrides `e()` to paint white through `e.l.b.d.n(j(), ...)` before calling `super.e()`. The constructor calls `W`, `Z`, `a0`, `b0` and `c0(805306368)`. The animations come from `c_2.a()`, with `c(j.d.d.f_2.t)` then `g()` for showing and `b(j.d.d.a.q)` then `e()` for dismissing. None of these names say what they do. The field and Builder comments point readers at "N", which means nothing on its own.

`BaseLazyPopupWindow` has descriptive equivalents. The content hooks are `onCreateContentView`, `onViewCreated`, `onCreateShowAnimation`, `onCreateDismissAnimation` and `dismiss`. Inflating uses `createPopupById` and lookup uses `findViewById`. The window setup uses `setBackground`, `setOverlayNavigationBar`, `setOverlayStatusbar`, `setOverlayStatusbarMode` and `getContext`. Animations come from the `AnimationHelper` builder with `ScaleConfig`, `AlphaConfig` and `TranslationConfig`. I'll rename each override and call to its readable counterpart rather than wrapping the terse calls in helpers. A wrapper would keep the unclear calls alive and add a layer. Keeping `@Override` on every renamed method lets the compiler confirm that each one really hooks into the base class.

Animations need the most care, because I'm mapping opaque constants to named configs. I read the photo preview's show animation as a centred scale and its dismiss animation as a fade out. I read the share sheet's show animation as a slide in from the bottom. So I'll use `ScaleConfig.CENTER` with `toShow()`, `AlphaConfig.OUT` with `toDismiss()`, and `TranslationConfig.FROM_BOTTOM` with `toShow()`. This is probably the right mapping, but I should confirm it on a device, since the old constants give no hint. The status-bar colour calls through `e.l.b.d.n` stay as they are, and only the context argument becomes `getContext()`. The same goes for `Z(true)`. I don't know its readable name yet, so I'll leave it alone rather than guess.

Order matters in `dismiss()`. The white colour must be applied before `super.dismiss()`, while the popup is still showing, and the constructor's transparent call pairs with it. The comments need to name `dismiss()` and `onViewCreated` instead of `e()` and `N`. In the adapter, the photo click handler must call `dismiss()` so that tapping any page still closes the whole preview. I should check whether back-press or outside-touch dismissal also goes through this overridden `dismiss()`. If not, the white colour may not be restored on those paths, and that is worth a look. The Builder behaviour stays as it is. An empty list still leaves the counter visible, and null images still fail in `onViewCreated`.

`ShareBottomSheet` gets the same treatment. It drops its `j.d.d` imports, renames `B`/`w`/`N`, switches view lookups to `findViewById`, and changes each button's `e()` into `dismiss()`, so a handled click still closes the sheet only when a listener is set. Any other popup subclasses in the project that use the same terse names should be converted the same way. Any callers that invoke `e()` on these popups from outside need updating too.

A test should check that the preview binds both views when the content is created. It should also check that `tv_tag` is hidden only for a single image, that clicking a photo dismisses the popup, and that the white colour call happens before the base dismissal. For the share sheet, it should confirm that each button calls the listener and then dismisses, and does nothing when the listener is null. It should also confirm that the favourites label shows "取消收藏" or "添加收藏" depending on `builder.favorite`. A quick manual check of the show and dismiss animations should confirm the mapping is right.